The auth screen's input rows do not build, so the login, sign-up and forgot-password screens cannot run. The rows point their field decoration at a content class that no longer exists under the name they use. Their show/hide and clear actions also pass state holders of the wrong type to the shared setter action. I want these rows to compile against the current shared helpers and to behave as intended: fields keep their state, the password visibility toggle works, and the clear icon empties the text. The auth flow tests need this to run at all.

Each branch of ScreenInputLambda builds one auth input row. It calls InputFields.basicField with the text, a remembered onValueChange, a modifier, the text style, an optional KeyboardConfig and visual transformation, a cursor brush, and a decoration built with composableLambda. That decoration is currently built from ScreenContentLambda10 with a variant index and valueState1. Right after the field, some rows remember a toggle action for password visibility, and one row remembers a clear action. Each of these is a StateSetterAction built from a kind number and a state holder.

The first problem is the decoration class. The shared class that renders these variant bodies is ScreenContentLambda(index, query: MutableState<*>). It now runs its composable body through invokeComposable in the composer it is handed, and it no longer casts to Function3. ScreenContentLambda10 does not resolve, so I point all four decoration sites (variants 13, 4, 2 and 1) at ScreenContentLambda with the same index and valueState1. The composableLambda keys stay exactly as they are: -94423524, -1262235056, 18664250 and 926157873. The comment above the first field explains why. If a key changes between recompositions, the field's inner content is recreated and loses its state.

The second problem is the setter actions. visibleState1 is probably a MutableState<Boolean>, and valueState1 is probably a MutableState<String>, since the row reads valueState1.value.length. StateSetterAction probably takes a MutableState<Any?>, and because MutableState is invariant, the typed holders are rejected. I could make StateSetterAction generic or widen its parameter to MutableState<*>. A star projection cannot be written to, though, and StateSetterAction writes through the holder. Making it generic touches every other caller, and that still needs a look before I do it. So I cast at the call site to MutableState<Any?>. The cast is unchecked but harmless at run time because of erasure. The real risk is that a kind writes a value of the wrong type into the holder. For kinds 28 and 23 it has to write a Boolean into visibleState1, and for kind 19 a String into valueState1. I should confirm what StateSetterAction does for those three kinds.

The remembered-value pattern stays as it is. Each action is created only when rememberedValue returns Composer.Empty, inside its own replaceable group. The clear icon remains conditional on valueState1.value.length > 0. When the text is empty, the icon and its remembered onClear leave composition together, so an onClear that was remembered earlier is not reused. The toggle icon still picks ChipGroup.icon() when visibleState1.value is true.

Other pieces move alongside this. The sign-in screen is moving from OutlinedTextField with test tags to BasicTextField with these decorations, and it now imports ScreenContentLambda. The forgot-password rows' onValueChange is handled by a separate (String) -> Unit class, which the variant-0 and variant-1 rows presumably pick up. The auth flow test no longer finds fields by tag. It matches a node that has a set-text action and the hint text.

The tests should confirm four things. Typing "Email" and "Password" through their hints fills the right fields. "Log in" stays disabled until both fields have text. Replacing the password after an "Incorrect e-mail or password." error still lets the user sign in. The visibility toggle and the clear icon are worth their own checks: tapping clear empties the field and removes the icon, and toggling reveals the password text.